The last int field on Event is called "count" and documented as a sequence count, but it actually holds the raw alert code. Callers pass it to the status message builders as if it were a counter, which misleads anyone reading or extending this code. Rename it everywhere so it reflects its real meaning.

In EventListItemView the description picks a message by precedence: blocked message if a category exists, else lockout message for the code, else lockout message for FaultCode.UNKNOWN. Each call passes event.getCount() as the second argument, and the Event javadoc calls it a sequence count. The value is really the raw alert code, so "count" is simply the wrong name. I'm renaming the field, constructor parameter and accessor to rawCode and getRawCode rather than only fixing the javadoc, because a name the call sites can't misread is worth more than a comment.

The rename reaches every caller. EventListItemView's three branches, ViewGraphFragment's title building, and the filter and comment in EventHistoryView that drops events whose value is 0 all need updating, as do the equals comment noting the field is not compared. Behavior should not change: same values, same order, same zero filtering. A test should confirm that messages built for category, code and unknown events are identical to before, and that zero-valued events are still dropped.